The agent deal-record tab fragment no longer fits the rest of the app. The request interface now names its rent and sale deal-record endpoints differently. The key under which the agent detail screen passes the initially shown tab has also been renamed. As a result, the fragment fails to build against the current code and cannot load either record list. The fragment should fetch rent and sale deal records from the current endpoints, read the starting tab from the current bundle key, and keep its existing tab behaviour.

Right now the fragment reads initialTab from the arguments using Constants.AGENT_DETAIL_SHOW_FLAG. It loads records through getAgentRentRecords and getAgentSellRecords on the generated request, passing cityId, Constants.API_VERSION and brokerId. On the request side, those calls are now getRentDealResult and getExchangeDealResult. The argument key constant is probably now AGENT_DETAIL_SHOW_FLAG_KEY, and I still need to confirm that the sender of the bundle uses that same constant. Sibling screens, AgentDealRecordFragment and AgentBuyRecordActivity, need the same two renames, so I'm treating this as one sweep across callers. I'm not adding compatibility aliases on the interface.

I keep the argument lists exactly as they are. That means the same city, version and broker id, and the same callbacks, RentRecordCallback2 and SellRecordCallback2, constructed with this. I also leave the brokerId guard asymmetry alone. loadSellRecords still skips the request when brokerId is empty or null. loadRentRecords still relies on its callers to check, as its comment says. selectTab moves from private to package-private. The callback classes receive the fragment and probably need to switch tabs when a result arrives, which they cannot do while it is private. CommDetailQuotationFragment opens up its render methods in the same way. I still need to check which same-package class actually calls it.

A test should pin down four things. The starting tab comes from the renamed bundle key. The rent load goes to getRentDealResult and the sale load to getExchangeDealResult, both with cityId, API_VERSION and brokerId. An empty brokerId still produces no sale request. Finally, calling selectTab when the chosen list has entries switches the adapter's record type, while an empty list hides the ListView and keeps the previous data.